Page IDs for trade screens are written as bare numbers throughout the trade UI code. For example, 802002 is used for the trade login page and 802007 for the server-type page. A reader can't tell what page a number means, and a typo or renumbering goes unnoticed. The trade code should refer to these pages through the project's shared page-ID definitions, so intent is clear and there is one place to keep them. Navigation behaviour must stay exactly as it is.

In the login-info display manager, two paths build a PbUICommand with the literal 802002. One is taken when the current activity isn't a PbTradeDetailActivity: it also puts 802002 into the intent's "pageId" extra. The other asks for a server-type page: it puts 802007 into "pageId" but still builds the command with 802002. That split is deliberate, and the existing comment says so. So I must keep the command ID as the login page and the extra as the server-type page, not "fix" them to match. The plan is to import PbUIPageDef and use PBPAGE_ID_TRADE_LOGIN and PBPAGE_ID_TRADE_SERVER_TYPE. A local constant per class would only spread the numbers again. The shared definitions class is the natural single source.

The same literals appear elsewhere. These include the account-switch activity's login button, the trade-detail page-ID dispatch for option, future, stock and RZRQ pages, the trade-more activity's pager/owner/receiver ID, and its relogin alert. The message and module codes that trade-more switches on belong to PbPlatMainController, so those should move to its constants too. I still need to check that each PbUIPageDef constant holds exactly the number it replaces, or navigation silently breaks. A test should pin that PBPAGE_ID_TRADE_LOGIN equals 802002 and PBPAGE_ID_TRADE_SERVER_TYPE equals 802007. It should also check that the server-type request still sends command 802002 with "pageId" 802007 and the tradeType and systemType extras.